The file-loading path in WebImageView is hard to read because its names do not match what they hold. The parameter of setImageFromFile is called "url" even though it is a local File, and the Javadoc repeats that label. Inside the scaled decode, the two BitmapFactory.Options objects are told apart only by a trailing "2", and the decoded bitmap has a vague name. Please give these clear names that say what each one is for, without changing how images are loaded, scaled or cleared. The goal is to make later work on this code less error-prone.

Right now setImageFromFile takes a File named url. It clears the view when the file does not exist, and otherwise hands the file to decodeScaledDrawable. That helper decodes in two passes. The first pass uses localOptions with inJustDecodeBounds set, so it reads only the dimensions. The loop then keeps doubling scale while both halved sides stay at least 400. The second pass uses localOptions2 with inSampleSize set to that scale and produces srcBit. srcBit goes through a throwaway ImageView to become a Drawable. The logic is fine. The trouble is the names. "url" suggests a remote address, which is confusing in a class called WebImageView that probably also loads from the network. "localOptions" and "localOptions2" hide the fact that one is for reading bounds and the other is for sampling.

This is purely a rename. I call the parameter file in both methods and fix the @param tag to match. The first options object becomes boundsOptions and the second becomes decodeOptions, which matches the existing boundsStream and decodeStream names for the two FileInputStreams. srcBit becomes bitmap. I could also clean up the structure while I am here, for example closing the streams in finally blocks or dropping the throwaway ImageView in favour of a BitmapDrawable. I am leaving those out on purpose. They would change behaviour, such as how the drawable is created and what happens on an IOException, and this change should stay easy to review as having no behavioural effect.

There are edge cases to keep in mind, even though nothing about them should change. A missing file still clears the image. A null bitmap still leads to a null drawable, which the caller then clears. The loop conditions and the threshold of 400 stay the same, and only the receiver name changes. Java parameter names are not part of the method signature, so callers of setImageFromFile compile unchanged. I should still search for other uses of these local names, but they are private to the method bodies.

No new behaviour means no new test is strictly needed. If a test exists, or I add one, it should check three things. A non-existent file clears the drawable. A large image, such as 1920x1080, decodes with sample size 2. An undecodable file leaves the view cleared. These checks confirm that the rename changed nothing.